On the search screen, the tabs give no sign of how many results each one holds, so users have to open every tab to find where the matches are. Each tab should show its result count as a badge, and the count should stay current as the results change.

The activity already collects a few view model streams in its setup, but nothing reads `viewModel.tabItems`. Those items probably carry a result count for each tab, and no badge is ever bound to it. I plan to observe `tabItems` at the end of the existing setup block, using the same `observeWith` helper the other streams use. The badge update goes in its own callback object, `SearchActivity7`, which holds both the activity and the view model. That callback still needs checking for the edge cases: a zero or missing count should probably hide the badge instead of showing "0", and the number of tab items may not match the number of tabs that exist.

While I'm here I'm also moving the mic permission callback out of its inline lambda into a named callback, `SearchActivity4`, passed as the last argument. It should act exactly as before: start `voiceSearchLauncher` with the keyword hint only when the permission is granted, and do nothing when it is denied. Tests should cover three things: badges matching each tab's count, badges updating when results change, and voice search opening only after a grant.